The question parser reaches into the sdcard tools package for one thing: pulling the image tags out of a question's body, options, answer and answer keys. That ties parsing to a loader it otherwise has no business with, so anyone changing that loader can quietly break how exam questions are built. I want the parser to find its own image tags and hand back the complete tags, in document order. The visible result must stay the same: a paper downloaded from its list opens in the exam screen, with its questions in order followed by the answer card.

Right now, in both parsing paths, QuesParseUtils calls ExamContentLoader.getImageSources on quesBody, quesOptions, quesAnswer and quesAnswerKeys. Each call is guarded by a check for "<img". The body's result is assigned to srcList, and the others are appended to it with addAll. That is the parser's only use of ExamContentLoader. What the parser needs is narrow: every img tag, whole and in order, so that later code in this class can resolve and resize them. I can't be sure the loader's helper keeps that contract over time, and I'd rather not find out by having parsing break.

So I'll add a small package-private helper next to the parser in com.callalio.xueyi.parse. It has one method that runs the pattern "<img[^>]*>" over the html and collects each whole match into a new ArrayList. All eight call sites switch to it, and the ExamContentLoader import goes away. I'm not moving or sharing the loader's method, because that would keep the parser tied to the sdcard side. The helper must return a mutable list, because the body result becomes srcList and later calls addAll onto it. When nothing matches it returns an empty list, not null. The guards and the order of the calls stay exactly as they are. The pattern stops at the first ">", so a ">" inside an attribute value would cut a tag short. The question html this code handles probably doesn't contain that.

The test should cover the real path a user takes. Install a subject, open ZhenJuanListFtagmentAty, and click enter on the first paper. Wait until LocalPaperChecker reports it downloaded, then follow the intent into SpecificExamQuesAty. Then check that the view pager ends up with three pages, two questions plus the answer card, and that ExamQuesHelper.quesList holds both questions in order with their expected body text. That shows the stored file still parses end to end.